The four replace helpers in StringsKt__StringsKt (replace, replaceAfter, replaceAfterLast and replaceBefore) have parameters named str2 and c. Those names say nothing about what the argument is. Anyone reading or calling them has to guess which string is searched and which is the delimiter. The parameters should be named for their meaning, with no change in behaviour.

Each helper takes a receiver string, a second string or char, a replacement, and a trailing int and Object that it never reads. It calls the kotlin.text.StringsKt counterpart. replace passes false as the last argument. The other three pass the receiver itself as the fallback. The second argument is anonymous today: str2 in replace and replaceBefore, c in replaceAfter and replaceAfterLast. I rename it to oldValue for replace and to delimiter for the three delimiter-based functions.

Only parameter names change. Java ignores them for overload resolution and binary compatibility, so callers are unaffected and the forwarding calls change only in the names they pass. I leave the trailing int and Object alone. I have no firm meaning to give them, and the public StringsKt wrapper already notes that they are passed through untouched. That wrapper forwards to these functions with the same old names, so I rename it in step for consistency. A test is hardly needed. At most, a quick check that each function still returns the same result for one delimiter-present case and one delimiter-absent case would confirm nothing shifted.